In a slideshow, when a push transition starts, the photo that is sliding out vanishes. As soon as the transition becomes the current segment, the renderer stops and frees the previous segment, but the transition still needs that photo to draw the leaving page. Both pages should slide edge to edge until the transition ends. The renderer should also take its slideshow through `setMovie`/`getMovie`, and it should draw on the `Canvas2` from the render package.

Right now, when the picked segment differs from `queue.current`, `SegmentRenderer` calls `stop()` and then `release()` on the old current segment and swaps in the new one. The only other setup is `prepare()` on `queue.next` when that changes. A push transition draws two pages: its own and the segment below it in the timeline's drawing order. `Timeline.stack.below` returns the previous segment, which is probably how the transition finds it. So at the exact moment the push becomes current, the page it must animate out has already been released. Skipping the release entirely would leak every photo texture. Instead I want a conditional release: the old segment is stopped, but it is only freed if no transition still holds it. The transition then frees it when it finishes.

Seeking can also make a segment current without it ever having been `next`. For that reason I activate the new current segment too, and I use the same activation for `next` in place of `prepare()`. Activation probably has to be idempotent, since a segment usually is activated first as next and then again as current. `Effect` and the transition segments need the matching hold and release support. The accessors become `setMovie`/`getMovie`, and the `Canvas2` import moves to the render package. A test should check three things. At 500 ms, current is segment 0, next is segment 1, progress is 0.25, and a single full-frame texture is drawn. At 2500 ms, current is the push and progress is 0.5. At that point both pages are drawn, translated by the width.